Older posts never reach the device. When the app asks the background service to fetch older posts, nothing is requested and nothing is stored, so the offline database only ever holds the most recent batch. The service should instead pull the next page of older posts beyond what is already stored, save it, and report the result the same way recent posts are reported.

Right now fetchOldPosts in ApiService has an empty body. fetchRecentPosts builds a getPosts(20) call and enqueues it with a callback that stores the response and broadcasts the outcome. Because old posts need the same handling, I'll move that enqueue-and-callback logic into a shared storePosts(Call<ArticleResponse>) method. fetchRecentPosts will just hand its call to storePosts, and fetchOldPosts will do the same with its own call. That keeps storage and broadcasting identical for both paths instead of copying the callback.

To work out which page is "older", I'll count the stored rows in the posts table where type = 1 using DatabaseUtils.queryNumEntries. I'll divide that count by a page size constant in Config and add one. This assumes the API's page numbering starts at 1 and that type = 1 marks the list posts. Both assumptions need checking against the API and schema. If the stored count isn't a whole multiple of the page size, the integer division re-requests a partial page, so storing has to tolerate duplicates. Config and ApiInterface probably need the new constant and a page/count overload of getPosts. A test should check that the page requested follows from the number of stored posts, and that the fetched posts end up in the database.